Several UI tests repeat the same first-run script by hand: launch the app, set the master password twice, confirm, dismiss the setup notes, then wait for the account list. When that flow changes, every copy has to be fixed. Tests should share one way to reach a freshly set-up home screen.

HomeScreen builds its starting state inline. It mounts the storage via ShadowEnvironment, creates an AppHost, launches it, types the password into pwDialogPassNew1 and pwDialogPassNew2, clicks pwDialogBtnOK, sends "ok" to close the UpdateActivity notes, and awaits AccountList on top. ExchangeAccountTest's toServerPage runs the same sequence with "master-secret" and its own waitFor. Two hand-written copies will drift as the first-run flow changes. I'll move the sequence into a shared AppFixture.firstRun(password) that returns the host already on AccountList, and have both tests call it.

The storage setup stays in HomeScreen because it is specific to that test. ExchangeAccountTest still starts its server and delivers the inbox mail before the call. Since await and waitFor differ, the fixture needs its own wait, and its timeout should probably be no shorter than either. Each caller's follow-up checks, such as the AccountSetupNew assertion, stay as they are. A test should confirm that firstRun returns with AccountList on top.